The method that BatteryActivity's onCreate calls to look up its views (topContainer, the fan image, the info text) is named initToolbar, but it does no toolbar work. The same misnomer appears in several other activities. The name should say what the method actually does, so readers are not misled about where views get assigned.

In BatteryActivity, onCreate binds the battery service and then calls initToolbar, which finds topContainer, fanImage and infoText by id. Nothing in it touches a toolbar. The comment above the call explains that onServiceConnected arrives later on the main thread, after infoText has been assigned. That ordering is the point to keep, so it should be obvious that this call is where the views come from. I'm renaming the method to initViews and leaving its body and its place in onCreate alone, so the bind-then-lookup ordering the comment relies on stays exactly as it is.

The same name problem turns up elsewhere, and each case gets a name that fits its body. BoostActivity and CleanerActivity do view lookup, so they also get initViews. BoostResultActivity gets initViews too. ResultActivity's method spins the icon, so it becomes startRotation. BatteryResultActivity's method fills in the hour and minute text, so it becomes showBatteryTime. The method is package-private here, so I should probably check for any callers outside this class. This is a pure rename with no behaviour change. A test would only need to confirm that infoText is non-null when onServiceConnected runs.